Several ad provider classes use vague or misspelled local and parameter names such as `strings`, `r`, `tmp`, `i`, `s`, `e`, `reword` and `finalTapsellPlusBannerView`. These names hide what the values are, like ad ids, load results and error codes, and make callbacks harder to read and review. Rename them to descriptive names across the providers, with no change in behaviour.

In TapsellAdProvider, the native banner's `onResponse` gets a `String[] strings` and passes the first element to `TapsellPlusTapsellNativeBannerAd`, so the array holds ad ids and `adIds` says that. In `showAd`, the local `r` holds `ad.getResult()`. It is checked for null and for being a `TapsellAdResult`, which gives code 301 "bad ad info" when it fails, and it is then cast to get the `TapsellAd`. I am renaming it `result`. The null check and instanceof check, the 301 path, registering in `callbackMap` before show, and the show call all stay exactly as they are. Only the identifiers change.

The same cleanup applies to the other providers and the Unity bridge. Admob's `i`/`error` becomes `errorCode`. Traxnet's `s`/`e` becomes `message`. MoPub's `tmp` becomes `moPubInterstitial`. Vungle's `context` becomes `activity`, because it is an Activity. In TapsellPlusUnity, `reword` becomes `reward` and the banner local becomes `bannerView`. I must make sure every use inside anonymous classes is updated, and that no new name shadows a field. Existing tests should pass unchanged. Nothing new needs pinning beyond the build compiling.